The intent-reading helpers in the base activity have been renamed, so the old string-parameter accessor no longer exists for route round management. That screen needs to read the route code and the selected data round from its launching intent again, so that it compiles and opens on the right route and round.

In checkIntent, the round-management activity looks up its route with RouteQueries.queryFirstRouteByCode, using the code passed under "ROUTE". It also stores "ROUTE_DATA_ROUND" as selectedRoundKey. Both values come through getStringParam. In the route point list, the matching accessor is moving from getIdExtra to getLongExtra, which suggests the base class helpers are being renamed after the Intent extra getters. So getStringParam probably becomes getStringExtra, and this file has to follow.

The simplest fix is to call getStringExtra with the same keys. I could switch to getIntent().getStringExtra, as the MONITOR_ITEM_TYPE line already does, but keeping the base helper keeps the file consistent with the rest of the screens. I still need to check that the new helper behaves like the old one when a key is missing, for example whether it returns null or a default. That matters because queryFirstRouteByCode gets the value directly. A test should launch the activity with both extras and check that route and selectedRoundKey are set.